When a user pulls to refresh the messages list while offline, they get the internet warning dialog, but nothing checks that the refresh spinner stops afterward. A spinner left turning on a screen that cannot load looks like a hang. The tests should pull the list the way a finger does, so the spinner really starts, and then confirm it is gone once the offline warning appears. The test sign-in should also store the user's name as the full name instead of as the address.

Right now the test's pull helper reaches into SwipeRefreshLayout by reflection, reads mListener and calls onRefresh, then settles. It never calls setRefreshing(true), so the layout never enters the refreshing state. A check that the spinner is off after an offline pull would pass whether or not the fragment turns it off, so it proves nothing. Other screens need the same pull, and the favourite-address test calls onRefresh on the current fragment directly. So I would rather have one shared pull on AppHost that takes a view id. It sets refreshing, fires the listener the same way by reflection, and settles. Each test's private copy then just calls it. This file then no longer uses the Field import.

With that in place, the offline test can assert that isRefreshing() is false after the wifi dialog shows, which pins down that the fragment clears its spinner when there is no connection. The sign-in helper stores "سارا محمدی" through setAddress. That value is a name, so it should go through setFullName, and I expect every test's sign-in to change the same way. The fragment code may need a look too: if it doesn't stop refreshing on the offline path, the new assertion will fail.